In the download queue screen, removing the first queued item only deletes its database row and moves on, so its PRDownloader transfer may keep running in the background. Also, after a server error the next download gets wrongly paused or resumed. Removal should stop the transfer, and the queue should continue cleanly after an error.

When the first item in the queue is removed, the handler opens the download database with openOrCreateDatabase, deletes the row by URL through DatabaseHandlerDownloadQueue, and calls downloadNext(). It never tells PRDownloader to stop that item, so the download is probably still active and can hold the connection while the next one starts. I'll call PRDownloader.cancel with downloadQueueItems.get(0).getDownloadId() just before the row is deleted, while the item and its id are still easy to reach. If the id belongs to a finished or unknown download, cancel should probably do nothing, but I still need to check that.

In the server-error branch, the code calls downloadNext(), shows the toast, and then calls pause.performClick(). That click handler reads the database again and toggles whatever item is now first. So the download that downloadNext just started can be paused right away, or its state flipped the wrong way. downloadNext already starts the next item and sets the icons, so I'll remove the simulated click and leave a short comment. A test should check that after an error the next item keeps running and is not paused, and that removing the first item cancels its download id.